Two places in the video list adapter wrap a simple property access or call in a needless `let` block: the thumbnail path lookup and the per-row live-data lookup. This makes the code harder to read. Simplify both without changing behaviour, so the adapter is easier to maintain.

In the row binding, Glide gets its load argument through `source.sourcePath.first().let { it.filePath }`. That lambda only reads one property. In the listener setup, `Realm.getDefaultInstance().videoDao().let { dao -> dao.getLiveDataForId(videoSource!!.id) }` only makes a single call. Neither lambda adds a null check, a scope or a side effect. I can replace each with a direct access: `.first().filePath`, and `videoDao().getLiveDataForId(videoSource!!.id)`. The existing `.also { liveData = it }.observe(...)` chain can hang directly off that call.

The behaviour has to stay exactly the same. The `isNotEmpty()` guard still protects `first()`. The `videoSource!!` assertion still runs at the same point. The previous observers are still removed before the new live data is stored. This is a pure tidy-up, so no new test is needed. The existing thumbnail and row-rebinding behaviour should be unchanged.